The series repository's return types use an unclear type, d_2, imported from b.a. That makes the code hard to read and keeps it from fitting the RxJava Flowable API that callers and the rest of the codebase are moving to. Both series methods should return readable reactive stream types.

Today SeriesRepository exposes fetchSeriesMatches and fetchPointsTable, both typed as d_2<JSONObject>. Each one formats a URL template from preferences ("series_match_listing" and "point_table") with the seriesId. It then calls apiService.fetchPlayerStats or fetchBattingCard. The CricketApi interface is being switched to return io.reactivex.Flowable with Retrofit's @GET and @Url. So this repository has to match, or the returns stop compiling. The simplest consistent fix is to change the import and the two signatures to Flowable<JSONObject>.

I leave the body logic alone. It keeps the same templates, the same String.format call, and the same odd-looking choice of API methods, whose behavior is to pass the URL through. Callers of these methods, probably a series presenter, still need a look: any chained unclear operators like .a/.b must become the named Flowable operators, as in the match-detail and ranking presenters. A test should check that each method formats its template with the seriesId and returns the API's Flowable unchanged.